In staff mode, the chosen dialog on the product detail page shows a staff member the cost price and the per-store stock of each spec. It gives no way to record that a customer walked away. The app already has data calls for the lost-sale (客户流失) reason tags and for registering a lost sale, but nothing in the dialog reaches them. Staff need a "register lost sale" action in that dialog. It should offer the server's reasons, refuse to register when no reason is chosen, and register the chosen reason for the product being viewed.

Today the staff section of the chosen dialog shows the store area, the cost price, a tag filter and the per-store stock list. `HomeSearchProductRepository` already has `getLostTagListData` and `addLostRegister`, but the only thing that uses them is a repository test. That test also covers the refusal when no tag is sent, which comes back with "请选择流失原因". The feature exists in the data layer and has no entry point in the UI.

I will add a clickable `tv_lost_register` view to the staff-mode layout, which also updates its binding. `ProductChosenDialogHelper` will hold its own repository and launch a coroutine on the activity's `lifecycleScope`. That coroutine loads the tags and shows a single-choice `AlertDialog` with nothing preselected. On confirm it calls `addLostRegister` with the ppid, the staff area and the chosen tag id, and shows the result as a toast. I will not check for an empty choice on the client. I will pass the null tag through and let the server's message reach the staff member, so the wording stays with the server. If loading the tags fails, the user gets a toast with that error and no dialog.

Since this flow is now exercised from the UI, I will move coverage into `ProductDetailActivityTest`. The repository test will keep only the packages check, and its unused `assertTrue` import goes. The activity test should check four things:
- The server's tags appear in the list, with "无现货" at index 1.
- Confirming with nothing chosen toasts "请选择流失原因".
- Reopening, picking index 1 and confirming toasts "已登记".
- The last `memberLose/add/v1` call carries ppid 1002 and tagId 2.